The generated JSON adapter for CertificateRequest calls the reader, writer and Util helpers through short, unclear names such as b, t, l0, w, n, y0, z0, g, E and p. Readers cannot tell what each call does, and it probably does not build against the standard Moshi API. The adapter should use the ordinary Moshi calls and read plainly. Its behaviour must not change: the same field mapping, the same null and missing-field errors, and unknown keys still skipped.

Today fromJson opens the object, loops while there are more names, and matches each name against options. A JSON null for status or message throws through Util.w with the property name and the JSON key. The key for statusString is "status" and differs from the property name, so the error keeps both. Unknown names go through y0 and z0. After g closes the object, any field still unset throws through Util.n. toJson writes through b, E and p. I read these as beginObject, hasNext, selectName, unexpectedNull, missingProperty, skipName, skipValue, endObject, name and endObject. The control flow fits that reading exactly, so I will rename each call and leave the logic alone.

I won't restructure or validate status here. Its comment says an unknown value fails only later, when status is read, and I want to keep that. The Certificate and Form adapters get the same renaming. One other adapter moves its Util import to com.squareup.moshi.internal.Util, so this file's import still needs a check. A round-trip test should pin down four things. The "status" key maps to statusString. A null field throws unexpectedNull. A missing field throws missingProperty. An unknown key is skipped.